Phone login, phone binding, password check and password reset all send the user's password (and, for reset, the new password) as query parameters on GET requests. The password therefore ends up in the request address, which servers, proxies and our own request logging record. The password should travel in the request body instead, so that it no longer appears in any request address. Login, binding, check and reset must keep working exactly as before from the user's point of view.

In ApiService, `phoneLogin`, `bindingPhone`, `checkPassword` and `resetPwd` are declared with `@GET` and every argument is a `@Query`. Retrofit builds each of them into the URL, so a login request line reads roughly "GET …/mobile/login?mobile=…&password=…&deviceModel=…". Anything that logs request lines captures the password along with the rest.

I plan to make each of these four methods `@FormUrlEncoded` `@POST` and turn its `@Query` parameters into `@Field`s. Form encoding keeps the same parameter names, so a backend that reads request parameters probably handles them unchanged. It only has to accept POST on these paths, and I still need to confirm that. A JSON `@Body` would mean new request classes and a different server-side parse, so it is more than I need. I can leave the method signatures as they are, which means callers in the activities don't change. Other GET endpoints such as `sendCode` and `checkPhoneCode` carry no password, so I'm leaving them alone.

The login path in AccountJobsTest should pin this down. Before the login button is clicked, I'll attach a java.util.logging `Handler` to the logger named after `OkHttpClient` and collect every message that starts with "--> ", which is the request-line prefix. Once the main screen starts, I'll remove the handler. Then I'll assert two things: the collected lines contain "--> POST " followed by the backend URL and the login path, and no line contains "password=". Body lines don't start with that prefix, so the second check is about the address only. The test's fake backend also has to answer POST on the login path, which probably needs a look.